The product screen expects its host activity to expose the updates view model under the name `updatesViewModel`. The base activity only offers it as `contentViewModel`, so that screen cannot reach it. The screen should be able to use the same shared instance that every activity already sets up.

ParentActivity builds an UpdatesViewModel through the ViewModelProvider with viewModelFactory and stores it in the public field contentViewModel. It then sets contentViewModel.host to this. Other code probably reads contentViewModel, so I don't want to rename it. The product screen code, which is changing alongside this, refers to updatesViewModel. The simplest fix is a second public field, typed UpdatesViewModel, assigned right after contentViewModel is created and its host is set. Both names then point to one object, not two.

I'm not calling the provider a second time. It would probably hand back the same cached instance anyway, but a plain assignment makes it obvious there is only one, and it keeps the host assignment in a single place. One edge case: updatesViewModel is null until that setup code runs, exactly like contentViewModel. A test should check that both fields refer to the same instance after setup and that its host is the activity.